Tracker sessions have no stable, documented contract. Entries are started with a vague `begin` call and identified by a `name` that actually acts as a key. Callers need a clear session API that starts, adds and stops entries by key, so timings reported through the hub stay consistent.

Right now the hub gets or creates a `TrackerSession` for a performance event type and calls `begin(eventName, null)`. When it builds a `TimerRecord`, it walks the session's raw entry list, casts each item to `TimerEntry` to read its `interval`, and labels the record with `session.name`. The session is being reshaped around a key-based contract: `startEntry`, `addEntry`, `stopEntry` and `getKey`. Its entries become `TrackerEntry` objects that carry their key, interval, sink and session key. So every place in this class that touches the old names has to follow: `begin` becomes `startEntry`, the cast becomes `TrackerEntry`, and `session.name` becomes `session.key`.

The list is untyped, so the cast only holds if the session now stores only `TrackerEntry` items. `TrackerSession` itself probably needs the matching rename, and that still needs checking. A callback for an entry that has already ended should keep its first end time, because `end` only sets the end while it is still 0.

Tests should pin down three things:
- Starting an event through the hub returns a callback that closes the entry.
- Overlapping intervals are still collected under the lock.
- The emitted `TimerRecord` carries the session's key.